The equality checks in RegistrationForm go through a project-local helper class, NullChecks. Other classes such as HomeHint and ExpiryDate are moving to Kotlin's standard runtime helpers, so this model should use the same library for its null-tolerant field comparisons. That keeps the models consistent and cuts the extra dependency.

Right now RegistrationForm.equals casts the other object and compares mobile, firstName, lastName, email and zipCode one at a time with NullChecks.areEqual. It returns false on the first mismatch and true if every field matches. Kotlin's Intrinsics.areEqual does the same null-tolerant comparison, and the sibling models (HomeHint, ExpiryDate) and EditProfileActivity are switching their parameter and equality checks to kotlin.jvm.internal.Intrinsics. So I'll swap the import and the five calls here and leave the checks themselves as they are. Writing plain Objects.equals would also work, but it would make this class differ from the others for no benefit.

The field order and the early return stay exactly as they are. So does the HashCombiner import, which presumably backs hashCode. A test should confirm that two forms with the same fields, including a null zipCode on both, are equal. It should also confirm that a difference in any single field makes them unequal. Later, someone still needs to check whether anything still imports NullChecks.